Toggling fullscreen in the UI settings does not work on the running main screen. The settings listener tries to drop the title bar and set the fullscreen flag on a window whose content already exists, so the change can fail or simply not apply. This screen also no longer matches the current settings-listener, radio-service and bouquet-listener interfaces. A fullscreen change should apply cleanly by rebuilding the screen. Other settings changes should keep updating in place, and the main screen should work against the current service and bouquet APIs so the app builds and runs again.

Today `settingsListener` in the main activity reacts to any UI settings change through `onSettingsChanged(SettingsStore)`. Each time, it reapplies the frequency bar, resizes the station name and title text from base sizes captured in onCreate, and, when `UiSettings.isFullscreen()` is true, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets `FLAG_FULLSCREEN`. That last part is the real problem. `requestWindowFeature` only takes effect before the window's content is set up. By the time a settings change arrives, the layout has long been inflated, so the request is at best ignored and at worst throws. It also only ever switches fullscreen on and never off.

I'm not going to patch the window flags in place. A fullscreen change is best handled by recreating the activity, so that onCreate applies the window features at the right point. I'll give that job to its own listener, `SettingsChangeListener`, constructed with the activity. It gets registered right after `settingsListener` in onCreate and removed next to it in onDestroy. `UiSettings` keeps listeners in a shared store, so the removal has to be symmetric. Otherwise a destroyed activity stays referenced and could try to recreate itself. The existing listener keeps the in-place work: the frequency bar and font scale. I'll update its doc comment to say that fullscreen is now handled elsewhere.

The main edge case is that the settings listener fires for every key. Recreating on every change would throw away state and flicker for something like a font tweak. When I write `SettingsChangeListener`, I need to make sure it recreates only when the fullscreen value actually changes. Its new `onValueChanged(String key, Object value)` signature gives it the key to check. I should also confirm that recreating does not loop. The new instance registers its own listeners in onCreate, and nothing there should write the fullscreen setting back. The text-size logic already avoids compounding because it derives from fixed base sizes, so repeated recreation or repeated changes stay stable.

The rest is aligning this class with renamed interfaces. `SettingsValueListener` now has `onValueChanged(String, Object)`, so the anonymous listener here needs the new method, as does the one in `UiSettings`. On the radio service, `setPowerOn` becomes `setAudioActive` in onStart, onResume, onRestart and releaseService. `setAf` becomes `setAfEnabled`, and `setStereo` becomes `setStereoEnabled`. In `updateFrequencyBar`, `getBandMin`/`getBandMax`/`getBandStep`/`getBand`/`getFreq` become `getMinFrequency`/`getMaxFrequency`/`getStep`/`isAm`/`getFrequency`. I should check that `freqBar.setBand` really expects a boolean AM flag as its fourth argument now. The bouquet listener type changes from `BouquetEventListener` to `StationListener`, matching the adapter and info bar.

`setFrequencyBarVisible` needs to drop `private`. The service connection now calls it directly after loading `UiSettings`, instead of a separate show method. Package-private visibility is enough for that and keeps it off the public surface. The service connection also now clears `radioService` rather than a differently named field on disconnect, which fits the field this class actually uses.

For tests, I want to pin down several things. Flipping fullscreen while the activity is running recreates it without throwing, and the new instance actually comes up fullscreen or not, matching the setting. Changing a non-fullscreen setting does not recreate the activity, and it still updates frequency-bar visibility and text sizes without them growing across repeated changes. After onDestroy, both listeners are gone from `UiSettings`. With a bound service, onStart, onResume and onRestart each push the current `powerOn` through `setAudioActive`, and the AF toggle and service stay in step with `AppSettings.isAfOn()`.